The promo offer dialog's binding class still describes an older, simpler layout: a linear root with a close area, a close button, a headline and a price. The real dialog needs much more. It has a buy button, a close icon, content and emoji pictures, a loading indicator, the old price, a countdown and a title, plus four alternative reward layouts: one, two or three rewards, or a premium package. Without these views the dialog cannot show timers, prices or rewards. The binding should describe exactly what the dialog reads, so every offer variant can render.

Today `PromoOfferDialogBinding` wraps a `LinearLayout` root and exposes four views: `closeRight` as a plain View, `closeButton` as a `MaterialButton`, and `greatOfferText` and `currentCost` as TextViews. It builds itself through static `inflate` and `bind` methods. The `bind` method looks up each id with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing id. Its constructor is private, so `bind` is the only way to get an instance. The dialog wires click listeners to `closeRight` and `closeButton` and puts the localized great-offer string into `greatOfferText`. That is all the current binding can support.

The dialog now has to drive a richer screen. It needs a buy button and a close control. It needs the two pictures, a loading view (the project's own `LoadingView`), the old price, the timer and the title, and an action container. It also needs four reward groups, and each group has its own set of views. The old field set simply has nothing for most of this. So I am redefining the binding around a `FrameLayout` root with `btnBuy`, `btnClose`, `ivContent`, `ivEmoji`, `pbLoading`, `tvOldPrice`, `tvTimer`, `tvTitle` and `vgAction`. The reward groups I am modelling as nested bindings rather than flattening their children into this class. `vgOne` through `vgFour` become `PromoSingleRewardBinding`, `PromoDoubleRewardBinding`, `PromoTripleRewardBinding` and `PromoPremiumRewardBinding`. Each nested binding has its own `ConstraintLayout` root and its own `tvFirst`/`ivFirst`-style names. Flattening would need prefixes for four overlapping sets of names, and the nested form keeps each variant self-contained.

I am also making the constructor public and dropping `inflate` and `bind`. Building the binding is the job of `promo2.PromoOfferDialogBindFunction`, which the dialog exposes as its `bindingFactory`. Keeping a second lookup path here would duplicate that work and could drift from it. Keeping it would also tie this class to `R.id` entries for all these views, and I would rather keep a single place that knows the layout's ids. With the lookup gone, this class no longer needs the `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` or `Nullable` imports.

Some details need care. `btnClose` is an `ImageView` now, not a `MaterialButton`. Setting a click listener on it still works, but anything that treated it as a button, such as styling or enabled state, needs a look. The root type changes from `LinearLayout` to `FrameLayout`, so any caller that relies on `getRoot()` returning the old type has to be checked. The four reward layouts are probably exclusive, with one shown per offer type, but all of them are non-null fields. That means the bind function must resolve every one, even those left hidden. `tvOldPrice` probably gets a strike-through flag, given that the dialog imports `Paint`.

The dialog itself changes alongside this. Its listeners move to `btnBuy` and `btnClose`, and its text setup moves off `greatOfferText`. Its back handling goes through the standard `OnBackPressedDispatcher`, where the callback calls `viewModel.onAction(ActionType.Show)`. `PromoOfferDialogBindFunction` must call the new constructor with all fourteen arguments in the right order. Anything else still using `closeRight`, `closeButton`, `greatOfferText`, `currentCost` or the static `bind`/`inflate` needs a look, because those no longer exist.

A test should inflate the real layout through the bind function and check the result. Every field, including each nested reward binding and its children, should be non-null, and the root should be a `FrameLayout`. It should also check that clicks on the buy button and the close icon reach `PromoClickListener`, and that each reward variant's views belong to the right group.